When the device is offline and ad config has not finished loading, checking whether an interstitial is ready can crash with a null pointer if no interstitial implementation is available. The check should return "not ready" and log an error rather than crash.

In AdHelper's interstitial readiness check, the branch taken when GameAdManager.loadState is not 1 and AdHolder.networkState.offline is true calls AdProviderFactory.INSTANCE.getInterstitialAd().isAdReady() directly. The else branch already stores the result of getInterstitialAd() in a local and checks it for null, so the factory can evidently return null. In that case the offline path throws a NullPointerException, and it does so early, before config, which is exactly when the provider is likely missing.

I'll give the offline branch the same guard as the else branch. Fetch the impl into a local. If it is non-null, return impl.isAdReady(). Otherwise log with GameAdLog.error under the "GAD_Interstitial" tag and return false. Returning false fits: without an implementation, no ad can be shown. Per the comment, the offline flag is still ignored on this path. A test should force getInterstitialAd() to return null while offline with loadState not 1, and assert false with no exception. A second test should check that a non-null impl's readiness is still passed through.